In the video management screen, switching between the "published" and "unpublished" tabs while a list request is in flight can put the response into the wrong list. The callback decides where results go by looking at the tab that is current when the response arrives, not the tab that made the request. Also, when the unpublished tab's last page was partial, reloading it computes the wrong page number and skips or duplicates items. Each tab should show only its own videos, and reloading the unpublished tab should give a complete, correct list.

Right now requestVideoEditData works out pageIndex from the current tab. For TYPE_UNPUBLISH that is mListUnPublishAdapter.getItemCount() / PAGE_SIZE. It then sends the request, and both onSuccess and onError read mType when the response comes back. The existing comment says this outright: if the user switches tabs in between, the response lands in whatever tab is current then. So a published page can get parsed into the unpublished adapter, or the other way round. There is a second flaw in the unpublished branch. If the item count is not a multiple of PAGE_SIZE, integer division rounds down to the page already loaded, and that page gets fetched again and appended.

I'll capture mType as requestType next to finalPageIndex. In both callbacks, if requestType no longer equals mType, I drop the response, clear mRequest, and call requestVideoEditData again so the tab the user now sees gets its own data. I prefer this to routing the response into the adapter for the tab that asked. That would mean duplicating the success and error handling per tab, and the other tab reloads on its next visit anyway: published is cleared on click. In onError, mRequest is already cleared first, so I only add the check. For the partial-page case I clear mListUnPublishAdapter and notify it, so paging restarts from 0. This is simpler than tracking a separate page counter, and I'll update the comment at the tab click handler to say so.

Edge cases: rapid toggling could chain several re-requests. Each stale response triggers one new request for the current tab, so this should settle once the user stops switching. A partial unpublished list is refetched from the start rather than resumed. Tests should cover three things. A response started on one tab and delivered after switching must not change that tab's adapter, and must trigger a fresh request for the current tab. A partial unpublished list must request page 0 with an emptied adapter. A full multiple of PAGE_SIZE must still advance the page.